The view binding for the "has send" fragment layout exposes its list and empty-state views under the names expandList and noResult. The fragment code that uses this binding probably refers to them as exListview and tvNothing, so the references do not line up and the code fails to build. The binding should expose those two views under the names exListview and tvNothing. The layout ids, view types and lookup behaviour must stay exactly as they are, so that only the Java-facing names change.

FragmentHasSendLayoutBinding has four views: a ListViewForScrollView looked up by R.id.expand_list1 and held in expandList, and a ConstraintLayout looked up by R.id.no_result and held in noResult, plus tvOval and tvResult. bind() looks them up in order. It breaks out to the missing-id error on the first null and then casts the root to ConstraintLayout. The field names do not all follow from the ids, since expandList does not come from expand_list1. The callers probably expect exListview and tvNothing, and that mismatch is what I need to fix.

I keep the ids as they are and rename only the Java identifiers. The other option would be to rename the layout ids so the names follow from them. That would mean editing the XML, and the existing comment warns that the trailing 1 is part of the id, so a layout that names the view expand_list would fail the lookup. Renaming the ids risks exactly that failure. So I rename the public fields, the private constructor parameters, the constructor assignments, the local variables in bind() and the arguments to the constructor, all in one consistent step. The lookup order stays expand_list1, no_result, tv_oval, tv_result, and the closing comment that lists that order stays true. tvOval and tvResult keep their names.

The same kind of renaming is happening in sibling bindings, such as titlebar to titleBar and noResultLayout to emptyView, so any code that still uses the old names there also has to be updated. I still need to search the project for expandList and noResult on this binding and check that nothing else breaks. A test should inflate the layout, call bind(), and check that exListview and tvNothing are non-null and are the views with ids expand_list1 and no_result. It should also check that a layout missing no_result still throws the "Missing required view with ID" exception naming that id.